The kick page and the server status page interpret the integer result codes from the job manager as bare literals such as 0, 2, 3 and 4. Their meaning isn't obvious to readers, and the pages drift silently if the job manager's codes ever change. Each branch should read as the state it handles.

Right now KickPage switches on jobman.kick() and matches the literals 0, 2, 3 and 4 to print "nothing to do", "busy talking to Berkeley", "attempting to connect" and "attempting to connect outside a connect window". A reader has to go look inside JobManager to learn what each number means. Also, nothing ties these pages to the values the job manager really returns. ServerPage has the same problem with status(), where it matches 0 through 4. I want named constants on JobManager that both pages refer to, such as KICK_NOTHING, KICK_BUSY, KICK_TRYING and KICK_TRYINGWIN for kick, plus the STAT_ family for status. Kick and status use different sets of states, so I keep them as two separate families rather than sharing one.

The constants have to carry the same values the literals had, or the messages will go to the wrong branches. Any other callers of kick() or status() probably need a look too. No page output should change. A test should check that each kick and status result still produces the same heading text as before. Code 1 has no kick case, and I'm leaving that as it is.